The bean classes (TextBean, InfoBean, ExtraBean) expose fields named only by position: first through fifth. Nobody can tell what getThird or getFifth means without tracing data back to the server. Give their accessors meaningful names so callers read clearly and mix-ups are easier to spot.

The activity click listener builds an InfoActivity intent from a TextBean picked by row id. It sends getThird as "content" and getFirst as "infoTitle", and joins getFourth and getFifth with "——" as "time". From how ActivityAdapter and this listener use the same fields, these are the name, description, content, start time and end time. So I am renaming TextBean's accessors to getName, getDescription, getContent, getStartTime and getEndTime, and InfoBean and ExtraBean get the same treatment. Renaming is clearer than adding comments at every call site, and behaviour should not change.

Every caller must switch at the same moment, or the build breaks. That covers this listener, ActivityAdapter, NoticeItemClickListener, and probably whatever parses the server response and calls the setters. Those parsers need a check that each old position maps to the new name. A test should confirm the intent extras still carry the same values: content, name, and the start and end times joined by "——".